Several comments in the click handler explain playback stepping in terms of "J0()" and "q()". Nothing nearby makes clear what these names mean. The code they describe actually reads the layout manager's first completely visible item position, and the dialog cases hand over the activity's fragment manager. Anyone reading the handler has to work out that mapping before the examples make sense. The comments should describe what the code does, such as "the first fully shown word", so they stay useful. The sibling click listeners carry the same wording and need the same treatment.

The handler switches on caseId. Cases 0, 4 and 5 create a fresh RateDialogFragment on each click. Case 1 steps back one word, case 3 steps forward one, and case 2 plays the current word. A later branch builds a subList from the current word onward. Every position-based case computes its index from its fragment's layoutManager.findFirstCompletelyVisibleItemPosition(). The comments, though, talk about "J0()" as if it were the call being made. The dialog comment likewise says the fragment gets "the activity's q() result". Those names are unclear. A reader can't tie them to the statements right below them without extra digging, and the worked examples ("J0() returns 5, so itemMain is 4") lose their value as a result.

The cause is only wording. The comments name a helper the code doesn't visibly call. So I'll rewrite each one in terms of what the code reads: the first fully shown word for the position cases, and the fragment manager for the dialog cases. I considered naming findFirstCompletelyVisibleItemPosition literally everywhere. That is precise, but it is long and repeats the line under each comment. Phrases like "word 5 is shown" or "the first fully shown one" keep the examples short. The comment for case 1 still says "first fully shown", which carries the important detail that a partially visible word above it is not counted.

I have to keep the facts in the examples exactly as they are, because the code isn't changing. For case 1 the "- 0" still does nothing. When word 5 is shown, itemMain is 4. When word 0 is shown, itemMain is -1, get throws IndexOutOfBoundsException and the catch ends the click. For case 3, word 5 shown gives itemMain2 of 6, and on the last word get(size) throws and the catch ends the click. Case 2 plays the shown word with no offset.

The indexOf comment in the subList branch needs care. Its point is that indexOf returns the first equal element. With words [A, B, A] and word 2 shown, playback starts at index 0, not 2, and with distinct words the result is the shown position. I'll describe iArr as holding the shown position at click time, which is still what the one-element array holds. I won't soften the [A, B, A] example. It describes real behavior of this code and stays true whatever the comment wording.

The same vocabulary probably appears elsewhere. NavClickListener's class comment says it shows a RateDialogFragment "through q()". MultiClickListener has comments built around "the position from J0" for its next and previous steps. Those should read "the fragment manager" and "the first fully shown word" so all three listeners describe the same calls the same way. I'll search the rest of the project for any other comment still mentioning J0 or q() in this sense and give it a look.

Since only comments change, no behavior moves, and the build just has to compile as before. If tests exist or get added around these handlers, the useful things to pin are the behaviors the comments promise. Stepping back from the first word should end the click without playing a word because of the caught exception. Stepping forward from the last word should do the same. The play case should use the first fully shown word unchanged. The subList start should equal the shown position when words are distinct. Such tests keep the rewritten comments honest over time.